UI tests that pick a pack tile from the menu list break when the server's packs are merged in ahead of the device's own packs. The wanted tile, a pack whose file is on the device or a pack with a given name, may then sit below the visible part of the list and go unfound. The tests should find it wherever it sits in the list.

Right now `tile` takes `Screens.tiles` of the list fragment's view and returns the first one whose `PackContext.getBaseFile()` is non-null. Because the list is a RecyclerView, only the bound rows exist as tiles. Once server packs are merged in and may come first, the local pack can be off screen, and `first` throws. PackToolsTest has the same problem with its own `first { it.pack!!.name == pack.name }` lookup.

I'll keep the current local-file test as the default predicate of `tile` and let callers pass their own, so PackToolsTest can go through `screen.tile(again) { it.name == pack.name }`. The helper walks positions from 0 to the adapter's `itemCount`, calls `scrollToPosition` on each, lets layout settle with `Screens.idle(1)`, and returns the first matching tile among those now bound. Going one step at a time is slower than jumping straight to a position, but the pack's index isn't known up front. If nothing matches, it throws an AssertionError with a clear message instead of a bare NoSuchElementException. A test should check that both the local-file lookup and the name lookup succeed even when the tile starts off screen.